The answer list's multi-select delete bar refers to views by names that don't match the ids in its popup layout, so the code using it doesn't build. The bar needs a selection count, a delete button and a "select all" checkbox. The same mismatch between code and layout ids shows up in a few other screens: the article list option bar, the news share dialog, and the question editor. I want every screen to use the names its layout actually defines, so the project compiles again and these screens keep working as before.

Right now the adapter's popup logic does three things. `onSelectAll` reads the check-all box. If it is ticked, it clears `selectedIds` and adds every loaded item's id. `updateOptionBar` writes "(n)" into the count text, or blank when nothing is selected. It also switches the delete button's background, text colour and enabled state, and ticks check-all when `selectedIds.size()` equals `items.size()`. The popup setup wires a confirm dialog to the delete button, gives check-all its checkbox drawable and click handler, and then calls `updateOptionBar`. None of that logic is wrong. The trouble is the accessors it calls on `popupBinding`: `checkAll`, `selectedCount` and `deleteButton`. Those fields only exist if the layout declares matching ids, and the layout the binding is generated from uses different ones.

I could rename the ids in the XML to fit the Java, but the code points the other way. The article adapter's option bar uses `selectNumTv` and `itemDelete` for the same roles. The share dialog and the question editor have the same kind of drift, such as `tvTitle`, `tvCancel`, `vWechatBackground`, `editPlaceholder` and `chooseForumTv`. Editing layouts could break other code or styles that reference those ids, so the smaller move is to fix the call sites. In this adapter that means using `checkAllCb`, `selectNumTv` and `itemDelete`. I still need to open the popup layout itself and confirm those exact ids, since a typo here only shows up as a compile error. This adapter's checkbox is `checkAllCb`, while the article adapter's is `selectAllCb`, so I can't copy names across between the two.

Behaviour should stay exactly the same. The same drawables (`rectangle_corner_20_stroke_c3c4cc_solid_dbdbdb` versus `rectangle_corner_40_com_blue`), the same colours, the same count format and the same confirm-dialog path stay in place. Only the field names change. I'll also check that nothing else in this file still reads the old names, for example in code that dismisses the popup or resets the selection. The other screens listed need the same treatment in their own files, matched against their own layouts.

To verify, the first check is that the module compiles. After that, a manual or UI test should open the delete bar on the answer list. With no selection, the count should be blank and the delete button disabled with the grey background. Selecting two items should show "(2)" and enable the blue button. Tapping check-all should select every loaded item and keep the box ticked. Tapping delete should still bring up the confirm dialog.